PlayList's public method names say something different from what the methods do. The one called queue takes an item out of the list and its key index. getState returns how many items are queued, not the state field. halt is named unlike the stop wording used elsewhere. Callers such as the stream manager are easy to get wrong because of this. The Utils service also now hands out its retry ticker under a different name. I want names that match the behaviour, and I want PlayList to build again against the current Utils.

Today queue(ParamMap) removes the item from items and from the key index, inside the same synchronized block that setTrack and start use. getState() returns items.size(), and its own doc says it is not the state field. halt() sets state to 1 and pauses the MediaPlayer it looks up. The comment in the end handler even says an ended item has to be removed "through queue" before the list can advance, which shows how misleading that name is. Separately, initialize asks the Utils under "UtilsIntf.class.getName()" for createScheduler(). The Utils implementation now calls this createTimer, and its cancelTimers comment refers to tickers handed out by createTimer, so the call has to follow.

I am renaming only and keeping the behaviour. The other fix the code hints at is making getState return the state field. That would silently change what every caller gets back, so I give the count an honest name instead: getSliceCount. queue becomes removeSlice and halt becomes stop. The bodies, the locking and the listener codes stay as they are. The notifyListeners doc and the end-handler comment have to mention the new names so they stay accurate. Every caller of the old names needs a look, most likely the stream manager and any fakes, and each has to move to the new names together with this change.

A test should drive the real PlayList with a fake player. It should check four things. First, removeSlice drops an ended item so that the list advances or reports code 3 when the list is empty. Second, getSliceCount tracks the number of items rather than the state. Third, stop pauses the player. Fourth, initialize gets its retry ticker through createTimer.